The GMD file repository misbehaves in several small ways. The name file opened while probing for a spool key is left open, as are the message, map and hsn files when opening the store fails partway. A spool name built from a file id without further slashes keeps its surrounding spaces. A map entry that reuses a hole keeps the previous message's ack time, send wall time and delivery timeout. Reading a message can return with only part of the requested bytes filled. These should be fixed so that file handles are not leaked, spool names are consistent, and stored and reloaded messages are correct.

Five faults need fixing. When probing for a spool key, the code reads the stored name with namFile.readUTF and compares it, but on this path it never closes namFile. That leaks one handle per candidate, and on some platforms it also blocks a later delete or rename. I close it right after the read and before the comparison, so both the match and the collision branches release it. Where else namFile is closed on other paths, such as the exception path, still needs a look. The trim bug is simpler: trim's result is thrown away, so the string is never changed. I assign the result back, so only the no-further-slash branch now drops surrounding spaces.

In the open path's catch block, the code logs the exception and deletes the files when isNew is true, but it never closes msgRaf, mapRaf or hsnRaf. A file can't be reliably deleted while it is still open, and the handles leak either way. I close each one that is non-null before the isNew cleanup. Each close gets its own catch of IOException, so one failed close doesn't stop the others from closing or hide the original error, which is still wrapped and rethrown.

When a map entry reuses an empty slot, the code keeps the old position and size, which is intended, but it overwrites only seqNum. The stale ackTime, sendWallTime and deliveryTimeout then belong to some earlier message, and a reload would time out or ack the new message wrongly. I copy ackTime and sendWallTime from mfi and take deliveryTimeout from tmi.getDeliveryTimeout(), then call persistEntry as before. I don't rebuild the whole entry, because the position and size must stay.

The read helper ignores the count that msgRaf.read returns. I loop until len bytes have arrived, moving off and len forward each time. If the stream ends early I throw TipcIOException, rather than spinning or returning a partly filled buffer. Tests should cover these cases: a short read is retried to completion, end of file raises the error, reused slots report the new message's timing after a reload, trimmed spool names come out clean, and a failed open leaves no files open so cleanup can delete them.